The screens that look up their views through the app's generated resource class each do it a different way. The today-summary fragment reaches its views through an import alias for the resource id class. The campaigns screen aliases the whole resource class under another name. The partner session screen uses yet another alias for the id class. All of them also import the plain resource class. The same ids end up written in several forms, which makes the code harder to read and search. Every view lookup should use the ordinary resource class reference consistently, and behaviour should stay exactly the same.

In the today-summary fragment, the method that fills in the daily figures finds every view with `view?.findViewById`. It passes ids such as `todaySummaryDate`, `todaySummaryWorkedTime`, `todaySummaryRidesList`, `todaySummaryEmptyList`, `todaySummaryMoneyTotal`, `todaySummaryRidesCount`, `todaySummaryFinishedRides` and `todaySummaryFinishedPercent`. All of them are reached through `ViewIds`, an import alias for `com.mobapps.driver.rubbex.R.id`. The file already imports `com.mobapps.driver.rubbex.R` directly, so two names point at the same generated class. Why the alias was introduced is unclear. It adds nothing, and it means a search for `R.id.todaySummary...` misses these lookups.

I want one spelling across the module, so I plan to drop the alias import and write `R.id.<name>` at every call site. The other option is to keep the alias and use it everywhere. That would mean picking one alias over the others, since the campaigns screen uses `MotoristaR` for the whole class and the partner session screen uses `Ids` for the id class. Plain `R.id` is what the existing `R` import already supports. It is also the form the campaigns screen uses for its menu items `action_all` and `action_actives`. So the plain reference is the least surprising choice.

This is a pure rename at compile time, and the ids resolve to the same integers. Nothing else in the method changes. The null-safe `view?.` calls still skip updates once the view is destroyed. The empty-list branch still fades the recycler out and the empty text in. The non-empty branch still installs a fresh `LinearLayoutManager` and `RidesHistoryAdapter` on every call. The currency text still uses `NumberFormat.getCurrencyInstance()`, and the finished percent still uses integer division. I will leave all of those exactly as they are. The one edge case is a name clash: if any local or imported name `R` shadowed the app's class, the lookups would break. The file imports `com.mobapps.driver.rubbex.R` explicitly, so `R.id` should resolve to the app ids. The compiler will confirm it.

The same cleanup is needed in the campaigns activity, where every `MotoristaR.id` becomes `R.id`, and in the partner session activity, where every `Ids.` becomes `R.id.`. In each file the alias import goes away and the plain `R` import stays. I should still search the rest of the project for other `as` imports of the resource class, so no alias is left behind and no dangling import of a removed alias fails the build.

A unit test adds little here, because the behaviour does not change. The build is the main check: all references must resolve and no unused-alias import may remain. If there are instrumentation tests for the today-summary screen, they should still show the date, worked time, money total, ride counts and percent in the same views. With an empty ride list, the empty-list text should become visible. That confirms the ids still map to the right widgets.